In the image-loading loop of UnusualDetailActivity, the bytes decoded from Base64 sit in a variable named as if it were a string. This misleads anyone reading the code about what the value holds. The variable should be renamed so it reads as raw image bytes, with behaviour unchanged.

Inside the loop over strings, each entry is decoded with Base64.decode into a byte array called imgStr. That array is passed straight to BitmapFactory.decodeByteArray with its own length. The name says "string" but the value is decoded bytes, and the source string is a separate thing, strings.get(i). A reader can easily mix the two up. I am renaming it to imgBytes in both places it is used: the declaration and the decodeByteArray call, including the length argument. Nothing else in the loop refers to it, so the change stays local.

This is a pure rename. The unused filePath computation and the null bitmap that still gets added to mBitmaps for non-image bytes both stay as they are; neither is in scope for this change. No test is needed beyond confirming the file still compiles and the image list loads the same as before.